The generated Moshi adapters for the biometric models do not compile or run against the real Moshi library. BiometricValueBodyJsonAdapter and its siblings call reader and writer methods under short, unclear names like b(), k(), D(), H(), I(), g(), o() and h(). They also import a helper from an adapters package that is not part of Moshi. These adapters should use Moshi's actual public JsonReader/JsonWriter API and its real internal utility. Then they build against the library, behave like normal generated adapters, and can be read and maintained.

Right now BiometricValueBodyJsonAdapter reads an object through opaque calls. It opens with reader.b(), loops on reader.k(), and dispatches on reader.D(options). Unknown keys are skipped with H() then I(), and the object is closed with g(). Writing goes through writer.b(), o("biometricTypes") and h(). The defaults constructor lookup passes b_2.c as the trailing marker type, with b_2 imported from adapters. None of these names match what Moshi exposes, and that is the cause of the problem. The logic itself is sound and mirrors Moshi codegen output. The mask starts at -1, bit 0 is cleared when biometricTypes appears (even as null), and the primary constructor is used only when the mask equals 0xfffffffe.

The cleanest fix keeps the structure and changes only the names. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. For the helper, I import com.squareup.moshi.internal.Util under the alias b_2. I prefer that to rewriting every reference, because it keeps the edit small and uniform across adapters. b_2.c becomes DEFAULT_CONSTRUCTOR_MARKER, which is the type getDeclaredConstructor needs as its last parameter. Other adapters also use b_2.u where a non-null property reads a JSON null, and that maps to Util.unexpectedNull. This file has no such call, because biometricTypes is nullable.

The same substitution has to happen in the sibling adapters: BiometricResponse, SendHRDataBody, PrescribedSurvey, and probably more beyond those. Each has to be checked so that no leftover short name remains. A test should round-trip a BiometricValueBody with a populated list and with an explicit null. It should also confirm that a missing key goes through the defaults constructor. Another case should check that unknown fields are skipped, and that serialization always emits biometricTypes, with null written explicitly when the value is null.